ThreadUtils' callback helpers depend on a custom result-consumer interface and on a shared main-thread handler helper. Callers should instead be able to pass the standard AndroidX Consumer. The main-thread handler should come straight from the platform's main looper. This removes project-specific plumbing from the API. Callbacks must still be delivered on the main thread, never on the executor thread.

Right now executeWithCallback takes a ResultConsumer<T> and gets its Handler from MainThreadHandler.get(). CallbackRunnable keeps that ResultConsumer in a public field, runs the Callable on the executor, and posts the result back through the handler. The comment there says the callback always runs on the handler's thread. I want the public signatures of executeWithCallback and the CallbackRunnable constructor and field to use androidx.core.util.Consumer<T>. I also want the handler built directly as new Handler(Looper.getMainLooper()). I'm not adding a wrapper or adapter that keeps ResultConsumer around, because that would keep the custom type in the API surface. Creating a Handler per call is cheap, and any Handler on the main looper posts to the same queue, so delivery behavior should not change.

Consumer exposes accept(T). ResultConsumer's method name probably differs, so the invocation inside the posted Runnable has to be checked and switched to accept. Every caller that implements ResultConsumer needs updating. If nothing else uses ResultConsumer or MainThreadHandler, they can probably be dropped. A test should confirm that the Consumer receives the Callable's result on the main looper and not on the executor thread.